Several server actions misbehave when the phone has no network. Joining a group from the registration screen can fail without any readable message, or even crash, instead of telling the user the connection is missing. Swiping a group away while offline can leave the waiting dialog on screen for good. The user should always get an answer. Registration should show the app's usual internet-connection error text. An offline group delete should end the wait without touching the server's list. Tests should cover both offline paths so they don't regress.

Today the registration screen's failure handler calls `errorResponse.toString()` without checking it. When the server never answers, the HTTP client has no JSON body, so `errorResponse` is probably null. That handler would then throw rather than show a dialog. The progress dialog is dismissed just before, so the user sees nothing useful or the app dies. The success path has a related weakness: it reads `response.getString("error")`, which throws if the key is absent, even when `status` is true. I want `optString` there, so an answer that simply omits the error field still works.

For the failure path I keep showing the server's JSON when there is one, since that is what the existing registration test relies on. When the body is null I fall back to `R.string.internet_connection_error`, the same string the coupon screen uses for its no-network case. I could invent a new message, but reusing the existing resource keeps the wording consistent across screens and lets tests compare against the resource instead of a literal.

The group list's swipe-delete has a similar problem offline. The deletion goes to the server behind a waiting dialog. If the request fails, the dialog probably never gets dismissed. The intent, as I read it, is that an offline delete only affects the local copy, and the wait always ends. The corresponding app-side fix lives in the groups screen's failure handling and still needs a careful look to confirm every failure branch dismisses the dialog.

In the test, the swipe gesture is currently written inline: touch down near the right edge, move left, release, then click the first child of the row's revealed menu. I need it twice now, so I pull it into a static `swipeDelete(list, row)` helper. The helper keeps the existing assertion that the menu becomes visible, so a broken swipe still fails loudly rather than silently clicking nothing.

The new offline group check runs inside `Host.serverDown`. It swipes the remaining row, waits until `ShadowDialog.getLatestDialog()` is no longer showing, and afterwards asserts the server still holds exactly `GUIDEAN`. That pins two things: the wait ends, and nothing reached the server. One edge case is that `getLatestDialog()` must refer to the progress dialog opened by this delete, not a stale one. Because the earlier successful delete already dismissed its dialog, a new dialog must appear for the wait to be meaningful. I also don't assert the local list count, because whether the row disappears locally depends on how the screen re-reads its store.

For registration, `registrationChecksItsFieldsAndShowsTheServersAnswer` gains `throws Exception` because `Host.serverDown` takes a throwing block. Inside it the test clicks `btn_register` with the fields still filled from the last loop iteration. It then waits until the latest alert dialog's message equals the internet-connection error string. It must wait instead of asserting immediately, because the failure arrives asynchronously. The earlier assertion that the server holds only `VOLJESI` stays as it was, before the offline attempt, so it says nothing about what the offline attempt adds server-side.